On the offline courses screen, a download that fails is reset, added again with the same key, file path and m3u8 options, and resumed every time it fails. If a download keeps failing, for example because the source is gone or the network is down, this loops forever. It hammers the server, drains battery and data, and the user never sees the task settle as failed. A failing download should be retried automatically once while the screen is open. If it fails again, it should stay failed.

Today onTaskFail, whenever it gets a non-null task, calls resetState on the entity's rowID, re-adds the download under task.getKey() with the same file path and MyCurriculumActivity.getM3U8Option(""), and calls resume(true). Then it updates the downloading adapter's progress and refreshes the list. Nothing records that a retry has already happened, so each failure leads to another restart and another failure, with no limit.

The smallest fix is to remember which keys have already been retried. I'll keep a HashSet<String> of task keys on the activity and run the reset/re-add/resume sequence only when Set.add returns true, which happens on the first failure for that key. This keeps the count in one place instead of writing retry counts into the entity. It also means the limit is per screen instance. Reopening the activity gives a failed task one fresh automatic retry, which seems reasonable and matches the wording "while this screen is open." I've chosen a single retry rather than a configurable count because nothing in the code hints that more is needed. A bare set reads more clearly than a map of counters. The adapter refresh has to run on every failure, retried or not, so a task that ends up failed still shows its final state. That part stays outside the new condition.

One edge case: the key is task.getKey(), and the re-added download reuses that same key, so the second failure finds it in the set and stops. I'm not clearing the set when a download succeeds. That probably doesn't matter much, but it still needs a look if tasks can succeed and later fail again within one session. A test should fail a task twice and check that it is restarted exactly once. It should also check that the list still refreshes after the second failure.